Our Compose layout code picks row and column alignments through a project-local holder, `Alignment2.AlignmentCompanion`, with fields such as `centerVertically`, `start`, `top` and `topStart`. That holder sits beside the standard `androidx.compose.ui.Alignment` API instead of using it. We want these screens, including the equipment choice row, to take their alignments from the standard Compose companion, so that alignment values come from one source and read like ordinary Compose code. The layouts themselves should look and behave exactly as before.

In `ChoiceRowContent`, the row measure policy gets its vertical alignment from `Alignment2.AlignmentCompanion.centerVertically`. The inner column, a weighted `LayoutWeightElement(1.0f, true)` column padded 16 at the start, gets its horizontal alignment from `Alignment2.AlignmentCompanion.start`. Both values are handed to the cache helpers, `ComposeStyleCache.rowMeasurePolicy` and `BoxAlignmentCache.columnMeasurePolicy`. The trouble is not wrong output. The alignment comes from a parallel holder, not the `androidx.compose.ui.Alignment` companion that the rest of Compose uses.

I mean to import `androidx.compose.ui.Alignment` and read each value through its companion getters, `getCenterVertically()` and `getStart()`. This keeps every call site as it is and only changes where the value comes from. The measure policies, the composer key folding and the `48`/`0` flags are untouched. I could instead rename or re-point `Alignment2` itself, but the other screens (`RegionsContent`, `PassportRegionsScreen`, `MultiplayerLeaderboardRow`) move to the same getters, including `getCenter()`, `getTop()`, `getTopStart()` and `getCenterHorizontally()`. Doing the same here keeps the code base consistent.

The edge case I need to check is type compatibility. The local variable stays typed `BiasAlignment.HorizontalBias`, and the policy helpers expect that type. So I still need to confirm that the companion getters return something assignable there, or the variable's type may have to widen. A test, or at least a screenshot comparison, should pin down that the choice row still centres its content vertically and keeps the text column start-aligned. After that, any remaining uses of `Alignment2` elsewhere probably need the same treatment.